The spirit level's tilt readings pass through types named after dragging (a drag callback and a drag item), and they live in an unrelated drag package. That misleads anyone reading the sensor path. Tilt delivery and device hold should be named for what they are and sit with the sensor code.

StateHolder implements DragCallback today. Its onDrag(DragItem, offsetX, offsetY, rotation) casts state to SpiritLevelPanel, reads levelView, and when that view is non-null it passes the reading on. QuickToolsController calls callback.onDrag with DragItem.LANDING, PORTRAIT, REVERSE, LANDSCAPE or REVERSE_LANDSCAPE. Nothing is actually dragged. These are gravity-derived angles and the way the device is held. The naming is the only problem, so I'm keeping the behaviour and renaming.

I'll move to a TiltListener with onTilt and a DeviceOrientation enum in app.sensor, and switch StateHolder's implements clause, method and comment to match. I'm not keeping an adapter from the old names, because every caller can be updated in one go.

That includes QuickToolsController, the controller test, and LevelRendererView. LevelRendererView currently implements a separate app.sensor.DragCallback through updateAngles. It gets an AngleUpdateListener that extends TiltListener and forwards onTilt to updateAngles by default, so the view can be handed straight to the controller.

The controller tests should still pin down which orientation is chosen for flat, upright, reversed and sideways readings, plus the landscape-screen axis turn, now asserted against DeviceOrientation values. The dropped-when-null branch in StateHolder stays as it is.